The network list screen builds and loads its banner ad through unclear short-named classes and methods (`e`, `e.a_2().a()`, `adView.a(...)`) instead of the public Mobile Ads API. Its banner code should read like ordinary AdMob usage so it is understandable, consistent with the other screens and maintainable.

Right now Activity_Network's onCreate gets the AdView, builds a request with `new e.a_2().a()` from `c.c.b.a.a.e`, and passes it to `adView.a(...)`. It works, but nothing in it tells a reader what is happening. The class is already imported as `com.google.android.gms.ads.AdView`, so the readable API sits right next to the unclear calls. The other list screens and the interstitial base class are moving to the same named API in the same effort, so this screen should follow the same pattern.

The plan is to drop the `c.c.b.a.a.e` import and import `AdRequest`. The request then comes from `new AdRequest.Builder().build()` and goes through `adView.loadAd`. A small mapping layer would keep the old calls, but it would only hide them further. Behaviour should not change: one default request and one load per onCreate. The RecyclerView setup after it stays as it is. A check should confirm the screen still inflates, the banner loads, and nothing still imports `c.c.b.a.a.e`.